In the order list, the activity price text loses its other paint styling whenever it is marked as crossed or uncrossed. This can affect anti-aliasing and similar flags, and may carry over to recycled rows. The price should only gain or lose its strike-through line, and its other text rendering should stay unchanged.

Right now, when `order.Crossed == 1`, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `activityPriceText`. Otherwise it calls `setFlags(0)`. Both calls replace the whole flag set, as the existing comment admits. So crossing a price drops every other flag the TextView had, which probably includes anti-aliasing, and uncrossing wipes everything. Because rows are recycled through the item holder, a view that was styled one way can show up later with the wrong paint state.

I'll switch to `setPaintFlags` with a read-modify-write. I OR in `STRIKE_THRU_TEXT_FLAG` for crossed prices and AND with its complement otherwise, so only that one bit changes. Going through the TextView setter instead of mutating `getPaint()` directly also lets the view handle its own refresh. A test should check two things. A crossed price keeps its prior flags and gains strike-through. A recycled view that moves from crossed to uncrossed keeps its non-strike flags and loses only the strike bit.